A jump of type 125 with no id or URL currently sends the user to the app market. It should open the voucher-coin shop's task page, "券币商城", for the signed-in user. A visitor who is not signed in should be asked to log in first, and the page should open once they have.

Today `ViewHelper`'s case 125 calls `openMarket(context)` when `idOrUrl` is empty. Otherwise it opens `idOrUrl` as a web page with the model's title. The empty case should become the voucher task list instead. That page needs the user's id and token in its query, so a logged-out visitor can't be sent straight to it. I'll guard it with `checkLogin`, using `LoginActivity.ENTER_COUPON_MARKET` as the entry code. When `checkLogin` returns false, the user is already signed in, and I open the task list built from `UserLoginHelper.getUserId()` and `getToken()` with the title "券币商城". When it returns true, login takes over.

This follows the pattern the guide page now uses with `MainActivity.ONBOARDING`. There, an entry code set at login time is later handled by a `dealEvent` subscriber. So something still has to receive the coupon-market code after login and open the page. That is probably in `LoginActivity` or a subscriber, and it needs a look. The non-empty URL branch stays unchanged. A test should pin down two paths. A signed-in user gets a web page whose URL carries their id and token. A visitor gets the login screen first and the task page after logging in.